On the user info screen in the app, changing the profile avatar is broken in two ways. The camera/storage permission result never reaches this screen's own handler, so the photo flow doesn't continue after the user grants access. And the picked photo doesn't show in the avatar preview. Both should just work.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not to UserInfoFragment's. So whatever this fragment does after a grant with CAMERA_PERMISSIONS_REQUEST_CODE probably never runs unless the activity forwards it, and I'd rather not depend on that. The fragment's own requestPermissions sends the result back to the fragment, with the same permissions array and request code. The surrounding try/catch and the showPermissionDialog fallback stay as they are. I should check that the fragment's onRequestPermissionsResult actually handles this code.

Second, the preview URI is built as "file:/" plus the photo path. An absolute path starts with "/", so that gives "file://storage/...", and the first path segment gets read as a host. ImageLoader then can't find the file. Changing the prefix to "file://" gives "file:///storage/...", which is correct. saveImg is untouched. A test should check that granting permission reaches the fragment's callback, and that the selected gallery image appears in mSimpleDraweeView.